The mini-app page web view no longer compiles against the current Android SDK and the project's updated helper classes. The page's web settings still call the application-cache methods, which recent SDKs no longer offer. Calls into the page's web view client and its same-layer touch dispatcher also use names those classes no longer have. Separately, the page's public helper for the hosting activity's window is named getWindow, which clashes with a platform method that View keeps hidden. The page should build cleanly again and keep its current behaviour: settings, touch routing to same-layer native views, and window access.

The page web view sets up its settings with setAppCachePath on the webcache directory and then setAppCacheEnabled(false). AppCache is switched off anyway, so dropping both calls changes nothing at runtime, and those methods are gone from WebSettings on recent SDK levels. The databaseDir string still feeds setDatabasePath, so it stays, and the rest of the settings block is untouched. I would rather drop the calls than wrap them in version checks or reflection, because they only disable a feature that no longer exists.

The other two edits are renames to fit collaborators that probably changed with this work. The web view client now takes the mini-app through setMiniAppContext. The touch dispatcher's checks become hitNativeAreas and hitViewAreas. In dispatchTouchEvent the condition keeps its shape: the event goes to the DiffLayerView only when it hits a native area and does not hit a view area. I need to confirm that the new dispatcher methods mean the same as the old isInArea and isExcluded, so the routing does not quietly flip.

getWindow becomes getActivityWindow so the public helper no longer shares a name with View's hidden platform method. It still returns the activity's window, or null when there is no activity. Every caller of the old name in the project needs to move over, and I should search for them.

A test should pin the touch routing. A touch inside a native area and outside any view area goes to the DiffLayerView and is reported as consumed. A touch that hits a view area goes through normal dispatch. A second test should check that getActivityWindow returns null when no mini-app or activity is attached.